On the withdraw page, a withdrawal gets its go-ahead and then shows an ad before the tier is taken. If that ad fails to render, the tier probably stays open and its withdraw button stays enabled, so the page no longer matches what the user has used. The tier should be taken whether the ad displays or fails. The user should see the button go disabled as it does after a normal withdrawal. This outcome also needs a test so it does not regress.

The withdraw page fetches the ad for slot 1030 when it opens. When the view model reports `WithdrawErrorCode.START_WITHDRAW` through `onWithdrawError`, the page shows that ad. The tier is probably only marked as taken when the ad's success or close callbacks run. If the ad reports a render failure instead, the row's `withdrawButton` probably stays enabled. I need to check the failure handler in the page's show callbacks and route render failure into the same path that takes the tier. I should not add a separate disable that could drift from it. Sharing that one path keeps the remaining count and the button state consistent.

For the test I extend `WithdrawFragment2Test`. I give `FakeAd` a price for "withdraw-1030" and clear `FakeAd.lastShown`. I set `StrategyStore`'s local config to a single slot 1030 strategy built with `AdTestSetup`. Then I show the page in a Robolectric `FragmentActivity` with arguments describing one open tier. The argument keys are blank strings whose meaning is unclear, but the shape yields a remain of 1. I wait, advancing the scheduler, until `AdSlotManager.instance.isAdReadySized(1030, 0, 0)` is true. That way the ad is really cached before the go-ahead, and I assert the first row's button starts enabled.

Next I call `onWithdrawError` with `START_WITHDRAW` and `CoinState(1, 1, null)`. I wait for `FakeAd.lastShown` and call `failRenderWithCode(-1, "render")` on it. The test then waits until the first row's button is disabled. I rebind the row each poll because the adapter may rebuild its views after the tier changes. The test pins down that a failed render still takes the tier. It does not cover the case where no ad is ready at all, which may need its own look.